The EXIF panel builds its table rows in two nearly identical branches: one for the interoperability directory and one for the other EXIF directories. I want a single code path that produces the same rows, so a future change to the row format only has to be made once.

The loop over metadata directories first checks for `ExifInteropDirectory`. For it, it takes the directory name and tag names from a fresh `InteropDirectory`. Otherwise, for any `ExifDirectoryBase`, it uses `d.getName()` and `tag.getTagName()`. The ordering matters because `ExifInteropDirectory` is probably a subclass of `ExifDirectoryBase`. The only real difference between the branches is which directory supplies the names. So I'll pick a naming directory up front: an `InteropDirectory` for the interop case, `d` itself for the rest. Then one loop can call `names.getName()` and `names.getTagName(tag.getTagType())`. `tag.getTagName()` probably just asks its own directory for the name of its type, so the non-interop rows should come out unchanged. That still needs a look. A short comment will say why the interop case is special.

A test should pin three things. Interop tags still show the `InteropDirectory` names. Other EXIF directories keep their own names and tag names. Non-EXIF directories are still skipped. Separately, I'm dropping a stray blank line in `AppContext`.